The user settings screen has fallen out of step with the rest of the app. The permission settings screen, the app settings manager and the device service's checks now live under different packages and names, so this fragment no longer lines up with them. The "隐私权限管理" entry should still open the privacy permission list that the main activity fills in. The "联系客服" subtitle should still appear only when the same device-service check that controls the wallet section passes.

Today UserSettingBaseFragment imports PermissionSettingActivity from org.tools.feature.settings and AppSettingsManager from appsettings. It gates the feedback item's subtitle on ServiceRegistry.getDeviceService().isMoneyEnabled(). Elsewhere the device service's checks are now spelled isInit(). NewcomerCheckIn uses it where it used isReady(), and UserSettingV2Fragment uses it to show the money view. BaseMainActivity now feeds buildPermissionList() into PermissionListActivity.setItems in the zalravel.yvbnmof7.fubrfwkn8.settings package, so the permission screen probably lives there now. AppSettingsManager has moved to app.setup.

I want to keep the fragment's behaviour and only point it at the current names. The "permission" case should start PermissionListActivity, which is the screen BaseMainActivity hands the list to. Routing to the old class would open a screen that never receives those items. The feedback subtitle should use isInit(), the same gate UserSettingV2Fragment uses for the wallet view, so the two stay consistent. The comment about the last argument being non-empty only when money features are enabled stays as it is. I still need to check any other subclasses or callers that reference the old package names.

A test should pin down two things. Tapping "permission" launches PermissionListActivity and onItemClick returns true. The feedback item's description is empty when isInit() is false and holds the support text when it is true.